When a user submits feedback, the app reacts as if it was submitted even when the cloud rejects it. That wrongly tells the user the feedback went through. Only feedback the cloud actually accepts should be treated as submitted. Otherwise the dialog should stay open until the user cancels it.

Right now the worker in FeedBackActivity calls userManager.sendFeedbackToCloud("PLD_USER_0140", userInfo) and checks whether ret == 1. That check guards an empty block. Right after it, a Message with what = MSG_SUBMIT goes to mHandler whenever the call returns without throwing. So a return other than 1 is handled exactly like success. Only an exception skips the message, and in that case the dialog stays up. The fix is to move the message into the ret == 1 branch. Then any other return value behaves like the exception path: nothing is sent, and the user cancels the dialog. I'm not adding a separate failure message, because the handler only knows MSG_SUBMIT, and an error display would need new UI I haven't planned.

The comment describing when the message is sent has to be reworded, so it no longer talks only about an exception. What MSG_SUBMIT does in the handler probably needs a look, but it doesn't change. A test should stub sendFeedbackToCloud. A return of 1 should post MSG_SUBMIT. Other values, and a thrown exception, should post nothing.